The remote-config listener on the splash screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, checks the task with `d()`, reads the result with `b()` and fetches each value with `remoteConfig.a(...)`. None of these calls say what they do. The splash activity now holds a standard `FirebaseRemoteConfig`, so this listener should read as an ordinary Play services completion callback on that object. Behaviour must not change: the same keys are copied into `AppConfig` on success, and the splash screen is left whether the fetch succeeds or fails.

Today `RemoteConfigListener` implements `d.g.b.c.l.d_2<Boolean>` and receives a `d.g.b.c.l.i_2<Boolean>` in its overridden `a` method. It checks `task.d()`, logs `task.b().booleanValue()`, and pulls values with `splashActivity.remoteConfig.a(key)`. On success it copies statusUp, apiPopular, apiNew, statusmode, version, apiUpdate, apiCategory, apiSearch, apiCategorySp and statusLanguage into `AppConfig`. In either outcome it moves off the splash. What each one-letter call does can only be inferred from how it is used.

The need comes from `SplashActivity`. Its `remoteConfig` field is becoming a `FirebaseRemoteConfig` obtained from `getInstance()` and configured with `FirebaseRemoteConfigSettings`. Once that happens, `remoteConfig.a(...)` no longer matches the field's type. The listener also has to be something the real Task API accepts as a completion callback. So I implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`. I replace `d()` with `isSuccessful()`, `b()` with `getResult()`, and each `a(key)` with `getString(key)`. I could have kept the unclear interface and wrapped the new config object in an adapter. That would keep two vocabularies alive for no benefit, since `SplashActivity`, `HomeFragment` and `CategoryFragment` are all moving to the named library APIs.

Several behaviours have to be preserved exactly. The key "statusmode" stays lowercase even though the Java field is `statusMode`; the existing comment warns that both names must stay in step. `getResult()` is only called inside the success branch, so a failed task never reaches it. I assume the result of a successful fetch-and-activate is non-null, so `booleanValue()` keeps its current behaviour, but that assumption is worth a check. On failure, `AppConfig` keeps whatever values it already held and the flow still continues to the next screen. That branch is not touched.

Other places need attention too. Where `SplashActivity` registers this listener, the call probably has to become an `addOnCompleteListener` on the fetch task. I should also confirm that the rest of the listener, past the lines I am editing, does not call other unclear methods on `splashActivity` that are being renamed. The new imports from `com.google.android.gms.tasks` require the Play services tasks dependency, which is probably already present through Firebase.

A test should feed the listener a successful `Task<Boolean>` backed by a stubbed `FirebaseRemoteConfig`. It should assert that every `AppConfig` field receives the value for its key, and in particular that `statusMode` comes from "statusmode". A second case should pass an unsuccessful task and assert that `AppConfig` keeps its prior values and that `getResult()` is never called. Both cases should check that the splash activity navigates onward.